Across several activities, including the "about" screen, view lookups are written as explicit casts on the result of findViewById, such as (ImageView), (Button), (RelativeLayout) and (TextView). These casts are redundant noise that lint flags. They also make the onCreate setup harder to read. The lookups should read cleanly with behaviour unchanged.

In AboutHLQActivity's onCreate, about_hlq_finish, login_out, introduction, clearcache and datacache are each assigned from findViewById with a hand-written cast to the field's type. With a compile SDK where findViewById is generic, the assignment target already infers the type, so the casts add nothing. I'm assuming the project builds against such an SDK; that should be confirmed in the build config before dropping them. The same pattern sits in the sign-in, consumption, phone-modify/confirm and welcome activities, so I'll clean them in one pass rather than leave the codebase half-converted.

Behaviour should not move. The field declarations keep their types. If an ID ever resolves to a different view class, the failure is still a ClassCastException at the assignment, just from the generic cast instead of an explicit one. Token reading, the listeners, and the cache-size try block are untouched. There's nothing new to test. A compile plus launching each screen to confirm the views bind is enough.